In the consultation and suggestion lists, when the next page comes back from the server with no data, the "loading more" state never ends. Pulling up again then does nothing, so the user cannot retry that page without leaving the screen. Each such reply should close the load-more state, so that pulling up again asks for the same page again.

In both ConsultationActivity and SuggestActivity, onSuccess sets the error layout to type 4. It calls finishFailed when the info is null, or appends the data otherwise. Only after that does it call finishLoad. finishLoad picks a single completion call based on currentPage. finishFailed probably rolls currentPage back, so on a null reply finishLoad reads the changed page number. It then likely completes the wrong state and leaves load-more hanging. The fix is to call finishLoad before the null check, while currentPage still reflects the page that was requested. The other option is adding a separate loadMoreComplete, as the complaint list does. I'd rather not, because it duplicates the completion logic. I'll update the existing comment in ConsultationActivity to explain why finishLoad comes first.

For the test, I need to simulate a real pull-up. The shared test base needs a helper that scrolls the RecyclerView to its end and sends a down, move, move, up drag to the CanRefreshLayout. In FeedbackTest, for both user/ask and user/suggest, I'll have the backend answer once with a code-200 body that has no data. Then I pull up twice and check two more GET requests. The second one must ask for page "2" again.